The track info dialog always shows the playlist's title for an item, even when the track carries its own title tag. When the metadata lookup finds a real title, show it. Fall back to the playlist title only when no title was read. Users should see the track's actual name.

Right now, when the lookup finishes, the runnable on the UI thread removes dialog 3 and sets trackInfoTitle straight from trackInfoItem.title. Artist, album and year come from trackInfo, or stay empty when trackInfo is null. The lookup's TrackInfo result is getting a title field, so this screen can finally use it, as the other activities are doing.

I'll prefer trackInfo.title when it is non-null and non-empty, and otherwise keep trackInfoItem.title. The empty-string check matters because TrackInfo documents a missing tag as an empty string. A null trackInfo, meaning no tags read, also falls back to the playlist title. I'm keeping the inline conditional rather than calling a helper, to match how the neighbouring fields are set. A test should cover three lookup results and expect the following. A non-empty tag title should be shown. An empty tag title should show the playlist title. A null result should show the playlist title with artist, album and year blank.